Failure paths in the quick-login task report back to the host app with bare numbers: every error branch calls the platform callback with 2 and -2. Nothing in the code says that 2 means the login function or that -2 means failure, and the same two literals are repeated across several login-related tasks. That makes the callback contract hard to read, easy to get wrong when someone adds a new failure branch, and painful to change. The quick-login task should report failures through named, shared values while keeping exactly the same callback behaviour and the same "{}" payload.

Today TaskQuickLogin has five places that report a failed login, and all of them call QCPlatformEx.getInstance().callback(2, -2, "{}"). They are the exception while building the JSON body, a null HTTP result, a non-success response code (which may also clear the saved login first), a JSONException while parsing, and a non-timeout error. The numbers are magic values that the host-facing callback depends on. They are copied the same way into TaskRefreshToken, TaskCreateGuest, TaskPwdLogin and the JiYan delegate, so one meaning is spread across many files.

I'll use the shared SDKPubConst class in the activity package and switch each call to SDKPubConst.FuncLogin and SDKPubConst.ResultFailed. That means adding the import here. I could add per-file private constants instead, but that would just copy the duplication, and the other login tasks are moving to the same shared names. What matters is that FuncLogin stays 2 and ResultFailed stays -2. If they differ, the host app would see different codes with no compile error, so that definition still needs a look. The "{}" payload stays as it is. TaskPwdLogin's first branch keeps passing null, and I won't change that quietly.

Control flow doesn't change. The timeout branch still calls doTask(obj) again with no retry limit, and every other error still ends in the failure callback. A test should drive each of the five failure paths, for example by mocking the HTTP wrapper to return null, a non-success code, malformed JSON and a non-timeout exception. It should assert that the callback receives function 2, result -2 and "{}". A separate check can pin the constant values so a later edit to SDKPubConst cannot silently break the host contract.